The forms list behaviours beyond favourites have no job tests yet. Nothing checks that a pull to refresh merges forms the server added or removed, that the list groups correctly by category and by name, or that search narrows the result. Nothing checks that the periodic form download, built the way WorkManager builds it, fetches new forms. Nothing checks that a branded build with the Forms tab hidden still downloads forms, or that queued definition downloads wait while offline and drop forms the server no longer has. These paths break quietly, so each needs a job test.

Today the forms list job tests cover starring a form (job 31), plus the `names` and `rows` helpers. `rows` turns each `ItemGroup` into "#" plus its group name and each `Form` into its name. Jobs 30, 42, 43 and 44 have no tests. I want one test per job, each driven as close to the real entry point as the fixture allows, so that a failure points at the feature and not at test scaffolding.

For job 30 I start from a listed classic form. I add a "Travel request" form in the "Finance" category to the fake server and remove the responsive form there. Then I pull to refresh on `R.id.SwipeRefresh_FormsGotData` through the host instead of calling `refresh` on the view model, so the swipe wiring is exercised too. The new form arriving is only the first signal. The removal may land a little later, so I `settle` before asserting that the responsive form is gone. The grouped rows pin exact order: category grouping gives a single "#FINANCE" header over both forms, and name grouping gives one header per initial letter. Search goes through `filterItems` and is awaited rather than asserted, because filtering may be asynchronous.

Job 42 matters because the download worker is built by the app's own `WorkerFactory`. Constructing `FormDownloadWorker` directly would skip the factory and its injected dependencies, and that is the part most likely to break. So I take the factory from the application's `Configuration.Provider`. I build `WorkerParameters` by hand with the "FormDownloadWork" tag and empty input, and call `createWorkerWithDefaultFallback`. I assert that the result is a `FormDownloadWorker` and that `doWork` returns success. Then I poll the forms view model, calling `updateDataSource` inside the wait, because nothing on screen triggers a reload.

For job 43 I change the live config from `configService` to look like a branded build, with `appStudioConfigVersion` set to 1 and the Forms node removed from navigation. I call `refreshNavigationNodes` so the app sees the change, then call the form service method meant for this case. The test checks only the outcome: the new server form ends up stored.

Job 44 is the most timing-sensitive. I add two forms and refresh, then go offline at once and wait until the `FormsDefinitions` queue for the account holds items. That proves the downloads were queued and not completed. Then I remove "Leave request" from the server, come back online, start queue processing and wait for the queue to drain. The assertions are that "Travel request" is stored and "Leave request" is not. If the refresh finishes before I go offline, the wait for queued items fails loudly instead of passing by accident, and that is the failure I want. The account id comes from the first account setting, which assumes a single signed-in account in the fixture.

Each test needs imports: the WorkManager types, `ApplicationProvider`, `EmptyCoroutineContext`, `UUID`, `Executors`, `Collections`, `Config`, `SignedIn`, `IQueueRepository` and the worker class. The fixture is assumed to offer `formsPage()`, `viewModels()` and `AppHost.setOnline`, and the store's `addForm` is assumed to return a form whose `category` can be set. These still need a check against the fixture and the fake server before the tests will compile.